When the document page merges the two captured photos and saving the merged result to disk fails, the user is stuck. The source photo files have already been deleted, and the page refuses any further submit. The source images should stay on disk until the result is actually saved, and a failed save should let the user try submitting again.

Right now the presenter merges the bitmaps from imagePath1 and imagePath2 and recycles both inputs. It then deletes the two source files straight away, before compressing to JPEG and writing resultFile. If that write throws an IOException, the catch only prints the stack trace. The code then carries on, logs the path and puts "photo" into pJson anyway. isSubmitting was set at the start and is never cleared, so the page can neither recover nor retry, and the inputs it would need are already gone. I'll move the two FileUtil.deleteFile calls to after the save block, just before setResult. That way the sources only go away once the result exists. In the catch I'll reset isSubmitting to false and return, so no bad path reaches pJson or setResult and the user can submit again. Recycling the bitmaps early is still fine, because a retry decodes them again from the files that now survive. The comments on isSubmitting and the recycle step need rewording to match.

A test should force the file write to throw. It should then check three things: both source files still exist, isSubmitting is false, and setResult is not called. A second test on the success path should check that "photo" holds the saved path and that both sources are deleted.